The shop building class has fallen out of step with the building base class, the ride and shop data types, and the map and territory helpers it depends on. Those have moved to a new set of member and method names, and the shop still refers to the old ones, so it no longer builds and its overrides no longer hook into the base class. The shop should work against the current names with its behaviour intact. That covers queue handling, visitor hold times, walker sound setup, the status animation for the 564 shop, and the bookkeeping for score, income and stages.

Right now the shop reads its configuration through `this.entity`, its scene through `this.scene` (`getRoot()`, `group`, `anchorNode`), its map slot through `this.slotId`, and its timer through `this.elapsed`. Its overrides are `onEvent`, `onPlaced`, `onToggle`, `onUpgrade`, `onConstructed`, `onRemoved`, `onSlotChanged`, `onDecorationEvent`, `releaseQueue` and `drawDebug`. The sibling staff building already works against the newer vocabulary: `config`, `getTilePosition()`, `tickState()`, `setState(GameConfig.rootNode)`. So the base class has evidently been reshaped, and the shop has to follow it. Otherwise its `@Override` methods are compile errors.

I'm mapping each old name to its current counterpart instead of adding compatibility shims on the base class. Shims would leave two vocabularies side by side, and the other subclasses have already moved. On the base side the mappings are: `entity` to `config`, the scene to `sprite` (`getLayer()`, `body`), `slotId` to `queueId`, `getPosition()` to `getTilePosition()`, `tickTimers` to `tickState`, and `startRelease` to `triggerSound`. The overrides become `requestState`, `enqueue`, `exitFocusMode`, `cancel`, `finishConstruction`, `refreshView`, `rebuildOverlay`, `applyDecoration`, `setFocused` and `logTileInfo`. `requestState` also moves from protected to public, presumably to match the base signature. On the data side, `Fountain` and `Ride` now expose `sizeX`, `sizeZ`, `queued`, `riding`, `queueIds`, `waitTimes` and `guestCounts` in place of the shop level, animation id, base price, price step, stage values and the two per-stage value arrays. The shop's own cached fields follow as `bonus`, `units`, `rewards` and `costs`. The debug text now goes through `GraphicsCanvas.drawString`.

A few spots need more than a rename, so I'll check them carefully. `getQueueTime()` currently returns `updateCount`. Now that the hold timer lives in `phaseTimer`, that is what it should report. This is a real behaviour change for any caller, so those callers probably need a look. In `rebuildOverlay`, the null check still uses `s.getUnits()`, but the decoration is now read from `s.getCell().config`. I need to confirm that the two are the same object; if they aren't, the check protects the wrong reference. The territory lookups now go through `getTypeIndex()` on both the ride slot and the theme slot, and the theme id comes from `getBaseFrame()`. Those mappings need checking against the map classes. The walker sound wiring now sets `sound.handler` and `animTimer.registered = false`.

The logic itself stays as it is. Type 564 still holds each walker for 7500 ms and other shops for 1500. The lone-walker warning still fires once the timer exceeds 750 ms and resets after each delivery. The queue is still created with capacity 15 in both `init` and `load`. Slot bits are still chosen from 0..15 and freed on delivery. The upgrade path still adds only the difference `queueIds[stage] - queueIds[stage - 1]`, so it still depends on stage being at least 1 once the base upgrade has run.

Other callers have to move with this. The park manager's imports already point at the relocated entity and AI classes. Any code that calls the shop's old method names, such as `releaseQueue`, `onPlaced` or `drawDebug`, will need the new ones. That is probably handled wherever those are dispatched through the base class, but it still needs checking.

For tests, I'd pin down the following. A 564 shop releases a queued walker after more than 7500 ms and a regular shop after more than 1500 ms. The warning triggers exactly once per lone walker. `getQueueTime()` tracks the running hold timer and goes back to zero after a delivery. Building, upgrading and removing a shop adds and subtracts the same `pendingState` and `lastAccountType` amounts. Most importantly, each renamed override is actually invoked by the base class, because `@Override` catches a name mismatch at compile time but not a call the base class never makes.